The settings screen smoke test launches a fixed set of settings activities and checks that none of them fails to start. The common agreement screen and the help settings screen are not in that set, so a crash in either goes unnoticed. Both should be covered.

SettingsScreensTest walks through an array of activity classes: OtherSetActivity, AboutActivity, PrivacyActivity, PermissionSetActivity, ProductSuggestActivity, HeadsetSettingActivity and AutoPaySettingActivity. It tries to start each one, and any failure goes into a `failed` list instead of ending the loop early. So adding coverage for another screen only means adding its class to that array. I don't need a separate test method, because the existing loop already reports every failing screen together.

HelpSettingActivity is in the settings.help package, so it needs an import next to the permission one. CommonAgreementActivity is referenced with no new import. That means it must already resolve, either through an import elsewhere in the file or because it shares the test's package. I still need to confirm which. Both activities have to be declared in the manifest and be able to start against the StubServer setup. If either one needs extras in its launching Intent, the failure message in the test should make that clear.